The device-info storage class still uses the old callback type, Task2, and the standalone DependencyChecker utility. The rest of the SDK now uses the single Task callback interface and gets its runtime class-availability check from ApiKeys. This class has to match. Otherwise callers that pass a Task into initialize won't compile, and the SDK keeps two callback types and two places for the same check.

Right now initialize, fetchAdId and the DoneCallbackWrapper inner class all take or implement Task2. fetchAdId calls DependencyChecker.isClassAvailable with the AdvertisingIdClient class name before it touches play services. The callers are being moved to Task, for example PlanktonCoreManager's anonymous object passed to runtimeInfoManager.initialize and the trackers' initialize signatures. The Yandex tracker also now calls ApiKeys.isClassAvailable. So this class has to switch at the same moment, or the types won't line up.

The fix is a straight rename of the types and the call site: swap the Task2 import for Task, import ApiKeys, and drop the DependencyChecker import. I'm keeping the behavior as it is rather than reworking the callback flow. The wrapper still just forwards execute. fetchAdId still completes synchronously when adId is already set or the client class is missing, and otherwise fires later on a background thread. That split between synchronous and deferred completion is the edge case to protect. I still need to check that ApiKeys.isClassAvailable behaves like the old checker and returns false for a missing class instead of throwing. I also need to confirm Task has the same single execute method. A test should check that the done callback fires exactly once on each path: ad id cached, client unavailable, and the background fetch.